In the show/hide widget test, the loop variable that walks every button is named `widget`. That reads as if it refers to some other widget in the test rather than the current list element. It should get a clearer name, with the test's behaviour unchanged.

showHideWidgetHidesAndShowsEveryButton calls WidgetManager.getInstance().showHideWidget(false) and then idles. It walks WidgetManager.btnWidgetList and asserts that each button's layout is View.GONE. It then does the same with true and View.VISIBLE. Both loops name the BtnWidget element `widget`. That is a generic name in a test class about widgets. It could be confused with, or may shadow, a field or helper of the same name elsewhere in the class, which I still need to check. Either way, it makes "the current button in the list" harder to read.

I am renaming the variable in both loops to `each`. That makes it plain this is just the iteration element, and it can't collide with anything else called `widget`. I'm keeping the name the same in both loops so they stay parallel. The assertions, the idle() calls and the order of hide-then-show do not change, so what the test checks stays exactly the same. Nothing else needs to change with it.